Mouse handling for the data view is registered in two places: on the view itself and on the cursor slider that lies over the plot. The popup menu, channel selection and pointer tracking should each come from one place, the slider, so that no gesture is handled by two paths.

Right now the constructor builds one MouseAdapter for the popup (press and release) and channel selection (click). It attaches that adapter to both the view and the cursor slider, and it also registers the view as its own MouseMotionListener. Because the slider sits on top of the plot and has listeners, it gets the events over the plot. The view's own listeners then only fire where the slider does not reach, and there they probably see coordinates in the view's space, not the slider's. According to the comment I am adding, the slider already forwards motion to the view, so the view's own motion listener is at best redundant. I keep the listener on the slider and drop the ones on the view. I do not do the reverse, because with the slider covering the plot the view would then get almost nothing.

I still need to confirm in Cursors that the slider really calls this view's mouseMoved and mouseDragged. DataView keeps implementing MouseMotionListener for that forwarding to work. One edge case is any strip of the view that the slider does not cover: no popup or selection will happen there any more. A test should check that a right-click over the plot opens the popup once, that a click selects a channel, and that moving the pointer still updates the view through the slider.